The adapter behind a contact's call history list, and the row listeners it uses, carry numbered, generic names such as CallHistoryAdapter2 and SwipeActionListener3. These names say nothing about what they serve. The classes should be named for the contact history screen so readers can find and tell them apart.

StrayPhoneFragment builds a CallHistoryAdapter2 for its calls list, and PickerResultHandler builds one as well. The adapter's own documentation says it lists a contact's call history. Its helpers are SwipeActionListener3, CallItemLongClickListener2 and CallMenuItemClickListener2, and the long-click listener already inflates R.menu.contact_history_context_menu. The numeric suffixes suggest sibling classes exist, and nothing in the names separates this set from them. I am naming the whole group after the contact history: ContactHistoryAdapter, ContactHistorySwipeListener, ContactHistoryLongClickListener and ContactHistoryMenuItemClickListener.

This is a pure rename with no behaviour change. The adapter constructor's arguments stay the same, and so do the swipe and long-press wiring. Every reference has to follow the new names, including the casts in PopupDismissListener and the menu listener, since those classes hold the adapter as Object. PopupDismissListener's doc comment names the adapter type, so it needs updating too. I still need to search for remaining uses of the old names, in code, comments and any reflection. A compile passes only if no code reference is missed. A quick run should confirm that the call list still shows, and that swipe and the long-press menu still work.